Selecting a WPS parking promotion currently opens the generic promotion-details screen, and that screen cannot apply the promotion to the parking ticket. Users need it to query the ticket with the chosen promotion and, for invoice promotions, with scanned invoice QR codes. The discounted ticket should then come back to payment.

PromocaoEstacionamentoWPSActivity hosts PromocaoDetalhesFragment and implements its PromocaoListener. It passes the promotion and ticket as the "promocaoEstacionamento" and "ticket" arguments. That fragment describes a promotion but has nothing to do with the garage query. The new DescontoEstacionamentoFragment reads the same two argument keys. It re-queries the ticket through TicketRequest with the promotion and any invoices, can launch the barcode scanner for an invoice QR, and reports the result through its own PromocaoListener.onDescontoAplicado(TicketData). So the activity should switch both the fragment it instantiates and the listener interface it implements. Adapting the old fragment instead would mix garage logic into a generic details screen.

Since the listener interface changes, the activity has to implement onDescontoAplicado. It probably needs to set RESULT_OK with the discounted ticket and finish. ListarPromocoesEstacionamentoWPSActivity forwards a request-108 RESULT_OK on to the payment screen. Any leftover override of the old PromocaoDetalhesFragment callback needs a look. A test should pin down three things: the hosted fragment receives both arguments, applying a discount returns RESULT_OK carrying the ticket, and the list activity passes that result on.